The invoice number sheet no longer works with the rest of the editor. The shared input sheet it wraps now uses different parameter names, the confirm and dismiss actions it sends are gone, and its generic name Sheet says nothing about what it edits. The number sheet should compile again, open and close with the editor's other sheets, and commit the draft number when the user taps done.

Right now the composable called Sheet builds a TextInputState from the number label resource and the nullable number. It passes InputSheet the arguments enabled, onChange, onDone and onDismiss. Done dispatches ConfirmNumberAction and dismiss dispatches PreviewTarget.DISMISS. PreviewTarget now has paired SHOW_ and HIDE_ values for each sheet, including SHOW_NUMBER_SHEET and HIDE_NUMBER_SHEET, and there is no DISMISS. The confirm action is now ApplyNumberAction, which commits the draft and closes the sheet. InputSheet's parameters also appear to be renamed to isVisible, onValueChange, onDoneClicked and onCloseClicked; I should check its signature before relying on that.

The fix is to rename the function to InvoiceNumberSheet and map each callback to its new name: edits still dispatch UpdateNumberAction, done dispatches ApplyNumberAction, and close dispatches HIDE_NUMBER_SHEET. The enabled parameter stays and feeds isVisible. I could make the sheet derive visibility from whether number is null, since the editor state treats a non-null number as an open sheet. I'll keep that decision with the caller so this stays a thin adapter. The keyboard options stay the same. Callers of Sheet, probably in the editor content, need updating. A test should check that close dispatches HIDE_NUMBER_SHEET and done dispatches ApplyNumberAction.